After I pick a new city, whether by searching in the city picker, by location, or by tapping a saved place, the weather screen and the home weather card still show the previous city's weather. Switching places should make both show the newly chosen city's weather.

In CityLocationListener, the geocoded address for ActivitySelectCity gets copied into UserSession, including the latitude when it is not empty. Then an area is built from the raw fields and posted. The weather already fetched stays in ZFiveApplication.weatherCache, in both its weather and caiyunWeather fields. The weather views probably reuse that cache when it is present, so they keep showing the old city. The fix is to set both fields to null once the new place is written and before the area is announced. That way the next time a weather view is shown, it has nothing cached and asks for the new place. I could instead make each weather screen compare the cached place with the session, but the cache holds no place key, so clearing it where the place changes is simpler.

Every place-changing path needs the same clearing. That means CitySelectListener, LocationAddressHandler and WeatherAreaClickListener as well, or one of them would still leave stale weather behind. A test should search 南京 and then 北京 in the picker. After each pick it should check that 天气 shows that city's forecast range and 首页天气 shows that city's name and current reading.